On the membership/tips screen, once the app holds both permissions it asks for, a pull to refresh should end and the spinner should go away. It should not stay stuck refreshing. This case needs a test so it stays fixed.

The existing test in MembershipTest walks the screen through the permission prompt. It checks that the dialog closes and that another activity starts. It never covers what a pull to refresh does after the permissions are in place. My guess is that the tips fragment's onRefresh handles the path where permissions are still missing. When nothing more has to be asked, it probably never clears the refreshing state on the SwipeRefreshLayout with id refresh_view, so the spinner keeps going. I still need to read the fragment's onRefresh to confirm which branch leaves it running, and make sure every exit path clears it.

The test should pin down the end state, not how the code gets there. It should grant the same permissions through the application shadow and look up the layout by refresh_view. It should set the layout refreshing by hand, call tips.onRefresh() directly, and then assert that isRefreshing() is false. Calling onRefresh directly avoids simulating the swipe gesture, and it still checks what the user sees. The test also needs the SwipeRefreshLayout import.